When a lookup response for a form has rows but no "gdlookups" array, or the first row lacks one of the mapped data fields, filling the dependent fields fails. Those cases should just skip the affected fields and fill the rest normally.

The callback reads "rows", "gdlookups" and "columns" from the JSON response. It then walks the columns and, for each matching detail, takes the value from the first row by dataField and calls getAsString on it. Two things can be null. The first is lookups, which is fetched with getAsJsonArray but only rows and columns are null-checked before the loop. The second is the cell returned by get(dataField) when the first row lacks that key. Either would probably throw a NullPointerException, which the code around the per-column read may not catch.

I'll add lookups to the guard before iterating, so a response without "gdlookups" skips the column loop entirely. For a missing cell I'll continue to the next column instead of aborting, so other fields still get filled. A JsonNull cell is a separate case that still needs a look. Tests should cover a response with no gdlookups, and a first row missing one field while the others are present.